The statistics core has two names for one operation. Events that carry a property bag are sent through `sendEventStatisticWithProperty`. Events without properties, and some other calls, go through `sendEventStatistic`. In the leave-page share reporting for mobile live, the per-channel share events under "1906" still use the longer name, while the event sent for every completed share right after them uses the short one. The goal is a single event-sending name at every call site. The reports sent and their IDs and properties must stay the same.

In the share callback, `pro` gets the program ID under "0001". The code then branches on `shareCode`: "00", "01", "02", "04" and "05" map to event IDs "0001" through "0005" under label "1906", and each branch calls `sendEventStatisticWithProperty` with the current uid, the label, the event ID and `pro`. After the branches, "50402"/"0007" goes out through `sendEventStatistic` for any completed share. Calling both methods on the same core side by side is the inconsistency. The same split appears in the program-info fragment, the web-view fragment's "52002" events and the Kotlin `HiidoConstant` helper, so this is probably a project-wide rename onto an overloaded `sendEventStatistic`.

I am only switching method names. The arguments, branch conditions and event IDs stay the same. Codes with no branch, such as "03", still send nothing under "1906". The unconditional "50402" event is left alone.

The interface must gain `sendEventStatistic` overloads taking (uid, label, event, property) and (label, event, property). Their behaviour has to match the old methods, and I still need to check this. Java and Kotlin overload resolution must pick the property form where `pro` or `map` is passed. The no-property overload must stay distinct so the call without properties stays valid. Every implementation and mock of the core needs the same update, and the old method has to be removed or delegated.

One unrelated Kotlin change comes along. In `NewGeneralBottomBarPresenter`, the property assignment `nobleVisible = true` becomes an explicit `setNobleVisible(true)`, probably because that accessor changes shape on `IChatEmotionCore`.

A test should mock `IHiidoStatisticCore` and check each share code. Codes "00" through "05" with a branch should produce the matching "1906" event, carrying `pro` with the program ID under "0001". Every code should still produce the "50402"/"0007" event.